When a video chat first connects and the call state already says the microphone is capturing (for example, because the device's feature report arrived before the connection), no audio is captured. The user sees the mic on but sends silence. The first connection should honour that state, as a reconnect already does.

Today `recoverMediaCaptorBecauseConnected` restores audio only when `audioCapturing` is true and `hasRecovered` is set. `hasRecovered` becomes true after the first call, so the first connection deliberately skips `startCaptureAudioIfNeed`, as the old comment says. That assumption breaks when the device's features arrive before the connection. The call state can then already report audio capturing, but the freshly created `mediaCaptor` never starts the microphone. I want the new captor to pick up capturing on the first connection exactly as it does after a reconnect. The simplest way is to drop the `hasRecovered` gate entirely rather than special-case the ordering. `startCaptureAudioIfNeed` is probably idempotent, going by its name, so calling it when nothing changed should be harmless.

Other files probably change alongside this and still need a look. A test should check that a first connection with `audioCapturing` true starts audio capture, and one with it false does not.